SplashActivity and the other screens still extend an unclearly named base class (h_2), and the splash adds its name to a set whose name says "registered" when the set really lists screens that must not get the app-open ad. The screens should build on the standard AppCompat activity, and that set should say what it means.

SplashActivity currently extends h_2 from package e. It adds its simple name to AppOpenManager.registeredActivities, guarded by a contains check so the name goes in only once. Going by the intent, that set is the list of screens the app-open ad must skip, because the splash already runs its own full-screen ad after the 5-second delay. The name registeredActivities hides that. I'm renaming the field to excludedActivities in AppOpenManager and switching SplashActivity to AppCompatActivity, the same move OptionActivity, MainActivity and MainsplshActivity are making. The contains guard and the add stay as they are.

Every other reader of the set inside AppOpenManager needs the new name, and I still need to check for references elsewhere in the project. A Robolectric test should confirm that after setup the set holds "SplashActivity". It should also confirm that after 5 seconds NativeFullScreen opens, and that dismissing it starts StartActivity exactly once.